The navigation menu's identifier enum is named MenuAction, which reads as an action to perform rather than a menu entry to choose. Rename it MenuOption everywhere: the menu registry, the menu entry model, the adapter listener, the screen test helper and every screen test. Behaviour must not change, and everything must still compile.

MenuAction is the key type for the whole menu. MposCommandRegistry indexes MenuEntryItem by it in its byId map. register, find and isAllowed take it as a parameter. MenuEntryItem stores it and returns it from getAction. The adapter's OnListViewInteractionListener passes it back when an entry is tapped. HomeActivity.openPage takes it too, since ScreenSupport.open passes its argument straight to that method. The values themselves (CHANGE_PASSWORD, EXIT, INFO, NEWS, USER_PROFILE and the rest) stay as they are. Only the type name changes.

I am doing a plain rename and not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names would only spread the confusion. Every reference has to move in one step: explicit imports, the static wildcard import in the registry, fully qualified uses such as o.MenuAction.INFO in the home test, and probably openPage and the enum file itself, which I still need to check.

No new test is needed. The existing screen tests, such as the change-password and logout flows, open pages through ScreenSupport.open. If they compile and pass once their own references are renamed, the rename is complete.